The click-binding classes in the app's activity code name the clicked view `p0` in every `doClick` override before passing it to `onViewClicked`. The name says nothing, differs from the usual Android convention of calling a clicked view `v`, and makes these classes harder to read beside the rest of the code. The same renaming is wanted in every binding class, including the stock screen's, so the naming is consistent everywhere. Behaviour must not change: the same views trigger the same handler, with the same debouncing.

In this binding class, each clickable view (iv_last, iv_next, ll_cancel, tv_add_my_select, tv_buy, tv_sell) gets a DebouncingOnClickListener. Its overridden doClick takes the view as `p0` and calls target.onViewClicked(p0). Some of these views are also stored as fields on the target and some are only click targets. In every case the listener body is the same one-line forward. The only problem is the parameter name. `p0` tells a reader nothing, and the Android convention for a clicked view is `v`.

I will rename the parameter to `v` in each override and pass `v` straight to onViewClicked. The other option is a wider cleanup, such as sharing one listener among views or reworking how the lookups happen. That would change structure in code that has to keep its current shape, where each lookup and each listener is written out per view. A local rename carries no behaviour risk. The parameter is used only inside the one-line body, so nothing else in the file needs to change. The findRequiredView calls, the stored view fields, the field bindings and the unbind logic stay as they are. The existing comments about required lookups throwing and about debouncing double taps on buy and sell still hold. The same rename has to go into the other binding classes: ForgetPwdAty, LookPeopleAty, SpreadAty, SpreadDetailsAty, RequestYanQiAty, RequestCaoPanNextAty, LoginAty and others. Otherwise the naming stays mixed.

Since nothing functional changes, a test only needs to confirm that behaviour is unchanged. The project must compile. Clicking each bound view on the stock screen should still reach onViewClicked with that same view, and a quick double tap on buy or sell should still call it only once.